The mine feature's string lookup class only exposes a handful of strings (title, label, empty, subtitle, app name). Screens for copy confirmation, feedback, help, renewal, settings and the VIP hint have no shared id to use. Make those strings available from the same place.

Today StringIds holds hard-coded integer literals such as 2131689658 for titleString and 2131689657 for appNameString. I cannot tell from here which resource each number maps to, and I shouldn't extend that pattern: raw numbers break silently whenever resources are regenerated. For the six new entries, copySuccess, feedbackTitle, helpTitle, renewButtonString, settingTitle and vipHint, I'll reference the generated R class directly. That means importing fenbetro.fun.xm.R into this package. I'm leaving the existing literals alone for now rather than touching values I can't verify.

Those R.string entries have to exist. Copy_success, feedback_title, help_title, renew_button_string, setting_title and vip_hint need to be defined in the app's string resources, probably as part of the same work, or the file won't compile. The call sites that show these strings also need a look. A reasonable check is that each new constant resolves to non-empty text at runtime.